The triple-tap training success screen looks up its images and strings by hard-coded numeric resource IDs such as 2131165446 and 2131890044. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to its drawables and strings by name, as the other Compose screens in the app are meant to.

Right now the success fragment's Compose content loads two drawables with painterResource and three strings with stringResource, all by raw integer literals. That only works as long as aapt assigns those exact values. Any added or removed resource can shift them, and the compiler will not notice. The numbers also hide intent: nobody reading 2131890029 knows it is the success message. The fix is to use the generated R constants. The names I'm mapping to are R.drawable.training_image, R.drawable.training_success_image, R.string.training_success_title, R.string.training_success_message and R.string.training_success_hint. The base training_image matches what the unsuccessful fragment uses at 190 by 190 dp, which confirms the pairing.

I could pull the IDs into local constants, but that keeps the same fragility, so R references are the honest fix. Layout, padding, sizes and text styling all stay untouched. I still need to check that this file imports the correct R class. The camera singletons file needs an explicit com.miridex.companion.R import, so this one probably needs the same if it isn't already there. A screenshot or UI test should pin that the success screen renders the expected title, message, hint and both images. The same substitution is going on across the sibling screens.